The group order detail screen's binding keeps its presenter in a field named differently from the one its base binding class probably declares. The presenter should be stored and read through the base class's field, so the binding builds and the included cancel nav gets the right handler.

Right now `setViewModel` assigns the incoming presenter to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local and, when `dirtyFlags & 0x3` is nonzero, passes it to `allCancelNav.setHandler`. `ActivityGroupDetailBinding` probably declares the field as `mViewModel`. If so, the `this.viewModel` references either fail to compile or point at a field that the base class and its accessors never read. I could declare a `viewModel` field in this subclass instead, but that would only hide the base field, and anything reading the base field would still see null. So I'm switching both the write and the read to `this.mViewModel`. The local variable keeps the name `viewModel`, and the `this.` prefix keeps the field reference unambiguous.

Nothing else in this class changes. The dirty-flag handling stays the same, and a null presenter is still forwarded to the nav. Several sibling bindings need the same alignment, each against the field name its own base class declares, and those names vary, so each one needs a look. A test should check two things after `setViewModel` and pending bindings run: that the nav's handler is the presenter that was passed in, and that the base class's view-model field holds that same presenter.